The view models' event holders use the custom MutableLiveData2 class from app.mvvm.core.binding.event instead of the standard Jetpack LiveData type. We want every view model event holder, including SlotRecordViewModel's, to use the standard androidx type, so that the code relies on one well-known API and not a private wrapper.

SlotRecordViewModel keeps its events in the nested SlotRecordEvents class, with finishEvent typed MutableLiveData2<Any?> and noMoreEvent typed MutableLiveData2<Boolean>. The same wrapper is used across the project's view models: MonopolyRecordViewModel, CoinDetailViewModel, DiamondDetailViewModel, InviteViewModel, CardModel, FeedListViewModel, WithdrawDetailViewModel, AnswerViewModel and AdWebViewModel. I'll move all of them to androidx.lifecycle.MutableLiveData together rather than one at a time. That way no screen keeps its own event type, and the wrapper can probably be dropped later. The fix in each file is mechanical: swap the import and the type arguments, keep the field names and generics, and keep the @JvmField annotations where they exist.

The risk is behaviour, not syntax. I still need to check MutableLiveData2 to see whether it does something plain MutableLiveData does not, such as single-fire delivery, replaying the last value, or posting from background threads. I also need to check whether the observers in the activities and fragments call any method that exists only on the wrapper, since those call sites would need to change too. Plain LiveData redelivers its last value on resubscribe, for example after rotation. So finishEvent and noMoreEvent may fire again. A test should confirm that an observer set after a configuration change does not repeat the finish or no-more handling.